On a phone with no songs, the music screen only shows the "no songs found" toast. Tapping next or play then probably crashes the app. With no songs, play and next should do nothing, and the back button should still close the screen normally.

When ReadDataFromContentProvider.readAudio returns null, onCreate toasts and returns early. The adapter and click listener are never set, and datapaths stays null because the field has no initial value. The bottom controls are probably still wired. The skip handlers probably size datapaths, which throws on null. musicCotrol(true, index) switches the play icon and then probably looks up a path by index, which also fails. I could null-check at every use, but then each future caller must remember to do it. Instead I give datapaths an empty ArrayList as its initial value, so its size is simply zero when there are no songs. I update the onCreate comment to say it stays empty. In musicCotrol I return early only when opening with an empty list, so the icon does not flip to "stop" with nothing playing. The stop path stays untouched.

I still need to check that the next and previous handlers cope with a size of zero, especially any wraparound arithmetic. A test should install an empty media store and open the music screen. It should tap next, then play, then back, and assert the activity is finishing without any exception.